A player without manage permission who opens an inventory or ender chest view can still change it. A shift-click or double-click made in their own inventory moves items into, or collects items out of, the read-only view. Those clicks should leave both inventories untouched.

Right now the click handler only acts when the raw slot is below the top inventory's size, which means the click landed in the view. Every other click is treated as belonging to the viewer's own inventory and passes through. That assumption fails for shift-clicks, which move the stack into the top inventory, and for double-clicks, which gather matching items from both inventories onto the cursor. So a viewer can insert or pull items without ever clicking a view slot. The fix is an else branch that cancels the event when it is a shift-click or the click type is DOUBLE_CLICK, and lets other clicks in the bottom inventory through. Drags are probably covered by the separate InventoryDragEvent handling, though that still needs a check.

The simplest approach cancels these clicks in the bottom inventory for every viewer, including players with manage permission. That loses a little convenience but avoids syncing items from the lower inventory. The existing comment should say that own-inventory clicks are untouched unless they reach the view. The read-only test should add a shift-click on a slot in the player's inventory, then assert that the player's slot 9 still holds STONE 3, the view still shows DIAMOND 5, and the cursor is empty.